When an existing patrol work log is reopened, its daily event list shows only locally stored drafts. Events already reported to the server for that log are missing, so the patrol officer cannot see what was already submitted. The screen should show the server-side events alongside any unsent local ones, without listing any event twice.

Right now the setup code fills daily.getDailyEvents() from the locally stored events and hands that list to viewDailyEvent.setEvents. It then asks for reach events and the child chairman list by reach id. Nothing fetches the events tied to this log's own id, so anything already on the server never appears. I'll request the log's events by daily.getId() in the same spot where the reach-event and chairman requests go out, and handle the reply in the handler under a new message type. This probably needs a matching request method and message constant in DataHelper, which I still need to look at or add.

In the handler I'll merge, not replace. The reach-event case clears its list first. That would drop unsent drafts here, and they must stay. So for each server event I check its id against the drafts and add it only when no id matches. I guard against a null id so it can't throw. Added server events get setType(1), which I take to mark them as already submitted. Then viewDailyEvent.update refreshes the view. A test should check that a draft sharing an id with a server event shows once, that unsent drafts survive, and that an error or null reply leaves the list as it was.